The result screen still talks to the ad system through an older ad manager package, with its own method and callback names. The other screens, such as the security and speed-test pages, are being moved onto one shared ad manager and callback type. Until the result screen moves too, the app has two ad APIs for the same thing and will drift or stop building as the old one goes. The result screen should use the shared ad API and the same current-node lookup as the other screens. What the user sees must not change: which ads show, when, and where a tap leads afterwards.

Right now ReportActivity imports AdManager and AdCallback from appcore.vpn.manager.ads. It looks up unit ids with getAdUnitId, shows full-screen ads with showAd, loads banners with showBannerAd, and reacts to failures by overriding onAdError. Its debug event also reads the country from VpnManager's getConnectedNode. The sibling screens are moving to app.tracking.core.ads. There the names are resolveAdKey for the unit-id lookup, showInterstitial for full-screen ads whether they were called showAd or showVideoAd before, showBanner for banners, onAdFailed for the failure callback, and getSelectedNode on VpnManager. If this screen stays on the old API, it keeps a second ad manager alive for no reason.

I'll port each call site to the shared API one for one and leave the control flow alone. There are four of them. First, the feature tap, which logs debug_ad_chance and then shows the "Full_Ad_Video" interstitial under the "ResultPage" placement. Second, the result-finish path, which does the same and then calls finishWithResult. Third, loadBannerAd, for "Banner_Ad_Big". Fourth, the retry timer's onTick, which polls for the banner id. I thought about keeping thin wrappers under the old names so fewer lines move. But the other screens call the new names directly, and wrappers would keep the old vocabulary around. A direct rename is clearer.

The behaviour I have to keep is mostly in the callbacks. On the tap path, both onAdClosed and the failure callback call openFeature(v.getId()), and an empty unit id still navigates at once. So the ad flow always ends in exactly one navigation. On the finish path, the failure override names its parameter message2 on purpose. The outer message is what goes to finishWithResult, and that shadowing has to survive the rename to onAdFailed. The banner override is already called onBannerLoaded, which matches the shared callback, so only the show call changes there.

There are a few edge cases. Swapping getConnectedNode for getSelectedNode inside the isConnected branch could return a different or null node in some state. I'm not sure of that. The surrounding try/catch on Throwable swallows any failure there, so the worst case is a missing debug event, not a crash. The banner throttle compares diffSeconds against lastBannerLoadTime with a 15-second gate. The timestamp is stamped when the request goes out, not when the ad loads, so a failed load still blocks a retry inside the window. I'm not changing that. The retry timer's onTick calls loadBannerAd once resolveAdKey returns a non-empty id, and loadBannerAd then takes the load branch, so it won't start a second timer.

Elsewhere, this file still imports AdCallbackHelper and ClickUtil from appcore.vpn.manager.util. The speed-test screen gets AdCallbackHelper from a different package. That needs a look, but it isn't part of moving the ad manager. I also need to confirm that the shared AdCallback base class has a no-op onAdFailed and onAdClosed, because every override here calls super. Once every screen has moved, the old ad package can probably be deleted, after a search confirms nothing else imports it.

A test should stub the shared AdManager. With resolveAdKey returning an empty string, a tap should open the feature immediately and never call showInterstitial. With a real id, both onAdClosed and onAdFailed should open the feature once. On the finish path, onAdFailed should pass the outer message to finishWithResult, not the ad error text. Two banner loads less than 15 seconds apart should issue only one showBanner call.